In the round notification dialog, a successful response with no data is silently ignored. The user sees nothing and gets no error. When a subscription update fails, the toggles keep showing the value the user tried to set, which may not be what the server saved. Empty responses should be reported, and the settings display should reset to the last known state whenever an update does not succeed.

In both callbacks, the branch for a null responseData builds a ServerException("response data is null") and then returns without using it. The exception is simply dropped, so the user is never told. The error paths already go through CommonApiRequestUtil.handleError(request, ...). Passing the constructed ServerException to that same call reports the problem the same way other failures in the file are reported, without adding a separate path.

In the update-subscription callback there is a second gap. A branch just before the final handleError already calls bindSettings() before returning. The generic-exception path and the null-data path, though, leave the UI as the user left it. I add bindSettings() before handleError in both, so the switches snap back to the stored state. I assume bindSettings reads the locally held settings that haven't been updated, but that still needs a check. A test should simulate a null-data response and an exception response, and assert that the error handler fires and the toggles revert.